The screen-walk test fails whenever other tests have changed the shared content. It expects exact seeded text on each main tab, such as a specific forum post title, a friend name, and a hot-list entry. It also opens a forum thread by matching that post title. The walk should check what each page always shows, and it should open a thread no matter what content exists.

ScreenWalkTest taps each tab in MainTabActivity and checks that an expected string is visible on it. For the Forum tab it expects the title "Weekend market opens on Saturday", for Friends the name "Wen", and for Hot the entry "Pai 1". Those values are seeded data that other tests probably add to, rename or reorder, so the walk breaks depending on which tests run first. I want to switch each expectation to text that belongs to the page itself and not to the data. For Forum that is "Town Square", for Friends "打招呼", and for Hot just "1". "First Branch" and "Help Desk" stay as they are, and Messages keeps null.

Opening a thread has the same weakness, because it searches the decor view for that title. I'll instead get the forum_threads ViewGroup, wait with LoginJobsTest.waitFor until it has at least one child, and tap child 0. The list loads asynchronously, which is why the wait matters. The test should still confirm that the screen it lands on is SystemPostActivity and that its layout renders.